The background tasks in MusicViewModelTasksLambda depend on a cast of the view model's player to PlaybackEngine and on a custom delay helper, CoroutineUtils.delayFor. Both are unnecessary. They make the polling and queue-saving tasks harder to read and tie them to extra helpers. The tasks should use the player and standard coroutine suspension directly, with the same timing and behaviour as before.

The kind-1 task polls in an endless loop. When viewModel.player is non-null, it casts the player to PlaybackEngine. While the engine is playing, it copies currentPosition into _playbackPosition. If the duration is positive and not Long.MIN_VALUE, the timeline has exactly one window, and the position has reached three quarters of the duration, it calls enqueuePrefetch. It then waits 500 ms through CoroutineUtils.delayFor. The kind-3 task waits 300 ms the same way before reading the position and preferences.

I'll drop the cast and call isPlaying, currentPosition, duration and currentTimeline on player directly. That only compiles if the player's declared type exposes those members, so I need to confirm the type of viewModel.player. The cast would also throw if some other implementation ever appeared there. I'll replace delayFor with kotlinx.coroutines.delay at the same 500 and 300 ms. delay is cancellable, so the infinite loop stops when its scope is cancelled, which is probably what the helper did anyway. The prefetch condition stays the same, including the `>=` comparison at three quarters. A test should pin down three things: the position updates only while playing, prefetch fires at the three-quarter threshold only for a single-window timeline, and cancelling the scope ends the loop.